The start run always launches DictionaryActivity as a plain launch, so there is no way to see how the app behaves when another app shares plain text into it. I want a run option that starts the activity as if it received a shared text, so that flow can be exercised and its screens printed.

Right now StartRun builds DictionaryActivity through Robolectric.buildActivity with no intent, runs setup, idles, prints the screen and then follows the setup flow. Because of that, the only entry path I can exercise is a normal launch. The share entry, where another app sends text/plain through ACTION_SEND, never runs. A system property fits how this harness is driven: reading start.share with an empty default keeps the current launch exactly as it is when the property is absent.

When the text is non-empty, I build an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, and pass it to the buildActivity overload that takes an intent. When it is empty I pass null, which should give the same launch as before. I still need to check how DictionaryActivity reads the share, whether from the launch intent or only in onNewIntent. An empty property means "no share", so an empty shared string can't be simulated, which is fine. A check should confirm that with start.share set, the first printed screen reflects the shared text, and that without it the output is unchanged.